The package mixes opaque, unclearly named helper calls into null-checks where the standard Kotlin runtime checks should be. The device readiness rule should also test the proximity flag, not whether proximity is in range. Both are needed so the code reads clearly and reports readiness correctly.

Today the `DeviceInfo` constructor checks `device` through `fe.l_2.e`, and the readiness check asserts the status frame through `fe.l_2.b`. The purpose of these helpers is unclear from their names. Other classes in the package are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and related calls, so I will do the same here and import `kotlin.jvm.internal.Intrinsics`. The behaviour should stay a null-parameter check and a not-null assertion, though I still need to confirm the old helpers threw in the same way. One consequence stays as it is: a connected device with a null `state` still fails the assertion rather than reporting "not ready".

The readiness rule itself also changes. A device that is not connected stays ready. A connected device is not ready when the command is neither 1 nor 2. Because `&&` binds tighter than `||`, it is also not ready whenever the proximity check fails, whatever the command. That proximity check moves from `isInRange()` to `hasFlag()`. I should confirm that the proximity type provides `hasFlag` and check who else calls `isInRange`.

Tests should cover these cases:
- A disconnected device is ready.
- A connected device with command 1 or 2 and the flag set is ready.
- A connected device with command 2 and the flag unset is not ready.
- A connected device with any other command is not ready.
- A null `device` argument throws.